SpacerContent and its sibling UI classes type their modifier parameters with an unclear name, p_2, instead of the standard Compose Modifier. That makes the code hard to read and awkward to call from ordinary Compose code. These parameters should use Compose's Modifier type directly.

Right now SpacerContent imports d1.p_2 and uses it as the type of its private modifier property. It also uses it in the secondary constructor, which takes the modifier first and fixes kind at 2, so render falls to the else branch and draws a Spacer. The name p_2 says nothing, and callers have to know that it means a Compose Modifier. I want to swap the import for androidx.compose.ui.Modifier and retype both the primary property and the secondary constructor parameter. Argument order and the fixed kind of 2 stay as they are.

This has to happen across the project at the same time. ProgressRenderer, SliderContent, IconRenderer, ToggleContent, LabelRenderer, TextBody, CompositeHolder and TextRenderer get the same import swap. ComposedModifier and the snackbar host also replace d1.m_2.c with Modifier.Companion. Any code that builds SpacerContent probably passes a p_2 value today, and those call sites still need a look so they compile against Modifier. A test should construct SpacerContent through the two-argument constructor and confirm it still renders a Spacer.